The view binding classes look up their child views through a helper that lives in `util.CategoryMapper`. That class is named for mapping categories, so anyone reading a binding class cannot tell where view lookup comes from. The lookup helper should live in a clearly named utility. Every binding class should then reference that utility, and view lookup itself should behave exactly as it does now.

Today each binding's static `bind(View rootView)` fetches children one id at a time inside a labelled `missingId` block. It calls `CategoryMapper.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out when the result is null. In the adult password dialog those ids are `btn_cancel`, `btn_confirm`, `et_password` and `tv_error`. The only thing wrong is where the helper sits: a view-lookup routine on a category-mapping class is confusing. I'm moving it to `util.ViewBindings` with the same signature and argument order. That way every call site changes only its import and its class qualifier. The casts, the id assignments and the null checks stay exactly as they are.

Several other bindings also call the helper, including the profile edit, avatar selector, clear history, loading, filter category and profile device bindings, and probably more. Each needs the same edit, or the build breaks. Before touching `CategoryMapper` itself I still need to check whether anything outside the bindings calls its `findChildViewById`. A test should confirm that `bind` returns a binding when every id is present. It should also confirm that `bind` still reports the missing id when one id is absent.